On the details page the hero action bar only has room for three buttons, so extra actions, such as record, overflow. Keep the first two visible and put the rest behind a More button. That button should open a working sheet listing the remaining actions.

MoreActionsFragment exists but is not wired to anything working. It calls dataModel.observe to bind, but the data model it gets from navArgs is probably a plain value, so it can be bound once directly. The fragment also declares no Koin scope, and BaseFragment probably expects one so the injected view model resolves. I'll give it fragmentScope() and register a factory for MoreActionsViewModel in appModule34. MoreActionsViewModel builds the layout, and MoreActionsView binds the title, subtitle and one button per item.

The when over uiEvents handles only back and item clicks, so it needs an else branch for the other UIEvent types. SynopsisViewModel then has to emit MoreActionButtonDataModel once the list exceeds three, using NavigateMoreActions. Tests should cover exactly three buttons staying unchanged and four collapsing to two plus More, with the dropped ones in the sheet. Tapping a sheet row should return the action through the fragment result.